The history sync task is hard to read and maintain. Its database queries, HTTP calls, JSON serialization and UI-thread callbacks go through short, meaningless names such as `g`, `d`, `h`, `j`, `e` and `r`, so nobody can tell at a glance what a line does. Its parameter types are also looser than needed: the progress counter is untyped and the progress dialog cannot be absent. I want the same sync behaviour written against the libraries' real, readable APIs, with accurate types, so the code can be reviewed and changed safely.

Today `SyncHistoryTask` is a `(SQLiteDatabase) -> Unit` that does several things. It reads every local table plus the `HistoryChanges` rows split by `sync=1` and `sync=0`. It asks the server for a count and the last hash, then opens a session. It sends the unsynced changes in batches, flagging each row `sync=1` as it joins a batch. It closes the session with end_sync and, in a `finally`, always posts a dialog action back to the UI. The logic itself is fine. Every call, though, is spelled with opaque names: `db.g(...).h(...).g(...).d(...)` for a select with a where clause and ordering, `db.j(...).c(...).a()` for an update, `g.b`/`g.f` for GET/POST, `.e()` and `.g()` for status code and JSON body, `gson.r` for serialization, and `async.e` for posting to the UI thread. Even the Gson constructor appears as `d.a.d.e_2()`. It is unclear what these names refer to, which makes every review a guessing game.

The project already uses Anko's database DSL and `doAsync`/`uiThread` elsewhere, along with Gson and khttp. So the natural fix is to express each call through those named APIs: `select(...).whereArgs(...).orderBy(...).exec(...)`, `update(...).whereArgs(...).exec()`, `khttp.get`/`khttp.post` with `statusCode` and `jsonObject`, `Gson().toJson`, and `AnkoAsyncContext.uiThread`. I could instead wrap the cryptic calls in local helper functions with readable names. That would only add an indirection layer over a mapping that the libraries already give directly, so I go straight to the real APIs. The parser lambdas (`FavoritesListQuery`, `HistoryChangesQuery` and so on) stay as they are and are simply passed to `exec`.

Two type changes come with this. The progress accumulator is a `Ref.ObjectRef<Any?>`, even though it only ever holds a running fraction that grows across batches. It should be a `Ref.DoubleRef` so the arithmetic is typed. That means `ProgressAction` has to accept a `DoubleRef` and update its `element` directly, and I need to adjust that class to match. The dialog becomes `NumberProgressDialog?` because callers may run the sync without showing one. `ProgressAction` and `SyncDialogAction` therefore both need to take a nullable dialog and skip their UI updates when it is null. Those constructors, and whatever constructs `SyncHistoryTask`, still need a look to confirm they compile against the new signature.

The behaviour has to stay identical. That covers the `sync=1` versus `sync=0` filters and `_id` ordering, and the early checks on count and hash. It also covers action 2 sending `{}`, rows being flagged before their batch is accepted, the "Ok" check that throws and aborts, and end_sync counting only on 200. One detail I notice is that `gson.toJson` returns a non-null string, so the `?: "{}"` fallbacks after it look like they can never apply when a row is missing. That deserves its own look rather than being folded silently into a renaming pass.

The `whereArgs` strings are passed through literally (`"sync=1"`, `"_id == ${it._id}"`), which matches the current clauses, so no argument binding changes. `firstItem.size.toInt()` is now visibly redundant, but it is harmless.

For tests, I would run the task against an in-memory database and a stubbed HTTP layer. The tests should pin down that only `sync=0` rows are sent, in `_id` order and in batches of at most 100. They should check that each sent row ends up with `sync=1`, that a non-"Ok" reply stops further batches, and that the progress ref accumulates across batches. They should also confirm that the final dialog action is posted on every exit path, including a null dialog, without crashing.